Listeners of the notification coordinator get the wrong outcome. When a destination operation succeeds they are told it failed, and when it fails they are told it succeeded, so any screen reacting to these notices shows the opposite result. The success and error notices from the shared destination task base need to carry the right outcome. This base class also still refers to the old request classes and the old event-listener interface. Those have moved into the app's notifications sender and listener packages under new names, so it has to build against them alongside the executor and the concrete tasks.

DestinationTask is the base that every notification-service task extends. It builds signed requests, hands them to an NSRequestExecutor through dispatchRequest, and reports outcomes to the coordinator's listeners. There are two reporting paths. On success, if no error is stored and the coordinator has listeners, it starts NSCoordinator.NotifyListenersTask(false) for the operation. On error, it stores the error event in coordinator.errors under the operation and, if there are listeners, starts NotifyListenersTask(true). Read against what each path means, the flags look swapped. The boolean is probably a success flag, so successful operations are announced as failures and failures as successes. I still need to confirm that against NotifyListenersTask's constructor, but the pairing only makes sense the other way round.

The fix I want is the smallest one: pass true on the success path and false on the error path. I considered changing how NotifyListenersTask reads its argument instead. That would flip behaviour for every other caller of it, and I don't know them all. Keeping the meaning of the flag and correcting these two call sites limits the blast radius. Neither path's conditions change. The success path still checks `null == err` and a non-empty listener set. The error path still writes to coordinator.errors before notifying. The comment about a stale error suppressing the success notice describes a separate issue, and I'm not touching it here.

The other part of this work is the package move. The request types that lived in the bare `requests` package now live in app.notifications.sender and are named as senders. CreateDestinationRequest becomes CreateDestinationSender, and the same goes for GetDestinations, UpdateDestination, DeleteDestination, FindGcmDestination, ConvertGcmTracking and RemoveTracking. The common base NSRequest becomes Sender. DestinationRequest and TrackingSyncRequest keep their names but move package. NSEventListener becomes app.notifications.listener.SenderListener, so the class declaration changes its interface. I also have to check that onEvent and onError keep the same signatures there. The build methods buildAddRequest, buildGetRequest and buildUpdateRequest keep their names and arguments and only change return and constructed types.

dispatchRequest switches on request.type and casts to the concrete class for each executor method. Every cast has to follow the renames. A wrong cast would compile but throw at runtime, and an unmatched type falls through the default silently, leaving step() waiting. The case labels and the executor method names (create, get, find, update, sync, delete, findOrCreate, convert, remove) stay as they are. NSRequestExecutor's constructor must accept Sender, and its create method now builds the Destination from the sender's renamed fields, so that file moves at the same time.

Other things change with this. DeleteDestinationTask and DestinationConvertTask build RemoveTrackingSender, DeleteDestinationSender, FindGcmDestinationSender and ConvertGcmTrackingSender. They also read event.mType and GetDestinationsSuccessEvent.mDestinations instead of type and destinations. The delete path now calls removeById on the destination list and clears instance.identifier. Any remaining task subclasses and other users of the old `requests` and `listeners` imports still need a look so nothing is left on the old names.

Tests should pin down the flag direction. After a successful operation with listeners registered, NotifyListenersTask must receive true. After a failure, the error is stored under the operation in coordinator.errors and NotifyListenersTask receives false. With no listeners, neither path should notify. A second test should feed each request type through dispatchRequest and check that it reaches the matching executor method without a ClassCastException.